In AlarmActivity, the code that prepares the media player for the athan sound checks for a null player inside a branch that only runs when the player is already known not to be null. The check is dead and hides the intent. The two places should read simply, with playback behaving exactly as it does today.

Right now, before playing the athan sound, both spots in AlarmActivity test whether mediaPlayer is null and create a new MediaPlayer if it is. Otherwise they stop and reset the existing one. Inside that else branch there is a second `mediaPlayer != null` test. The else only runs when the outer check already found the player non-null, and nothing between the two checks assigns it. So the inner guard is always true and adds nothing. I'm removing the inner guard and calling stop() and reset() directly in the else. I'm doing it in both places, since the same block is duplicated.

I'm not merging the two copies into a helper for now. That is a bigger change, and the same pattern may appear in other files that still need a look. Behavior stays the same. A test should confirm that a second alarm reuses the player after stop and reset, and that the first alarm creates a new one.